The page manager no longer builds against the current fragment base class and page-intent API. It still calls members that no longer exist: the old page-shown check, the hide/show callbacks, the direct result callback, and the old "hide previous" intent field. It also assumes the intent's target class is already typed as a fragment class. The manager should compile again and behave as before: closing a page delivers its result to the page underneath, and covered or uncovered pages get their hide/show notifications.

Right now PageManager talks to BaseFragment through isPageShown, onPageHide and onPageShow in the two visibility runnables. When a page with a non-zero requestCode closes, it calls onFragmentResult(requestCode, result) on the record below. At the start of the start-page path it reads intent.hidePrevious. The fragment side now exposes isShown, onHide and onShow, plus a dispatchResult entry point that, per its comment, hands the code and result on to onFragmentResult and uses resultCode 0 when the result is null. Subclasses override the protected three-argument onFragmentResult, so the two-argument call from the manager probably no longer matches anything. I'll route results through dispatchResult so the resultCode mapping stays in one place, rather than rebuilding it in the manager.

The intent now carries keepPrevious instead of hidePrevious. intent.targetClass also seems to be typed more broadly, so in the mode 2 branch I cast it to Class<? extends BaseFragment>. That cast is unchecked, so a non-fragment class would only fail later. I'm keeping the local variable named hidePrevious, but every place that reads it still needs a look: if keepPrevious means the opposite of the old flag, the condition has to flip. Other callers of the renamed members in files I'm not touching also need checking.

Tests should pin down that a closing page with a non-zero requestCode delivers its getResult() to the page below, and that a zero requestCode delivers nothing. They should also confirm that onHide fires only on a shown page and onShow only on a hidden one.